Model classes across the app import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("success") and the JSON mapping is hard to read or search for. The annotations should use the plain SerializedName name everywhere, with serialized field names unchanged.

In BlockedUserListResponse, the four fields success, blockUser, message and status are annotated with @b_2, which is SerializedName imported under an alias. The alias does nothing useful. It hides which annotation is in play, breaks a search for SerializedName, and differs from how a reader expects a Gson model to look. The same alias appears in many model files, including BlockedUserData in this package, Response, Error and ClubBlockedUserResponse, so I am changing them all together for consistency.

The fix is to drop the alias, import SerializedName directly and rename each use. Since an alias is only a compile-time name, the JSON keys ("success", "blockUser", "message", "status") and the Parcelable code stay as they are. Serialized output should therefore be identical. A quick round-trip test that parses a sample blocked-user JSON into BlockedUserListResponse and checks every field would pin that down. I should also grep for any leftover b_2 imports in files I haven't touched yet.